The extract-benchmark-changes command can credit a class-under-test change to the wrong commit when history has merges. The walk lists commits newest first, and two commits next to each other in that order may come from different branches. Their trees can differ in files neither of them touched, such as Foo.java. The command should pair each stub change with the commit that actually changed the class under test, so the reported changes.csv stays correct on non-linear history.

The command most likely finds file changes by diffing each commit in the walk against the commit next to it in the walk's order. On a linear history that neighbour is the parent, so it works. Once a side branch is merged in, neighbours in the walk are often not parent and child. Their trees can differ in files neither commit changed. The result is that a commit like "other change" or "side change" can look as if it touched Foo.java and gets reported as the cut commit. The fix is to diff each commit against its own parent or parents. Sorting the walk topologically would not fix it, because siblings from different branches can still end up next to each other. For merge commits I need to pick a rule, probably the first parent or skipping merges, so that a merge does not pick up changes already counted on the branch. I will check the root commit too, since it has no parent.

The test builds exactly that shape. One branch has "cut change" then "other change", a side branch adds only Baz.java, then the branches are merged. It checks that changes.csv holds one row pairing "stub change" with "cut change", for the test and cut files, with "total" as the row's last field.